The service jobs test that checks calibration also stops the sensor, and it does so by hand-wiring the stop-and-export pipeline the way a Bluetooth listener would, not the way a user ends a session. That second half tests plumbing inside the service rather than real behaviour, and it ties a calibration test to the stop path. The calibration test should check calibration only. Ending a session, with the transmitter stopped and the session record closed, should be covered where a user actually triggers it.

Today `calibratesAndStopsTheSensor` holds a session with three readings, runs the service, and checks that the sensor status reaches `CALIBRATION_DONE` and that the stored `SessionRecord` is marked calibrated. It then builds `Observable.fromCallable(new SessionInfoCallable(service.cgmManager))` on the io scheduler and subscribes `SessionExportAction` and `ErrorLogConsumer` to it. The comment says this mimics how `BluetoothEnableListener` stops the sensor. It waits up to 5000 ms for `STOPPED`, then asserts that the transmitter is no longer running and that the session's `endTime` is above zero. That half reaches into `service.cgmManager` and `service.binder` and rebuilds a chain that some other component normally owns, so it can pass even when the real trigger is broken.

I'll cut the test back to calibration and rename it `calibratesTheSensor`. Its calibration assertions stay as they are. The stop imports then go unused: `SessionInfoCallable`, `SessionExportAction`, `ErrorLogConsumer` and `assertFalse`. I'm keeping the `await` import because the rest of the class probably still uses it. I'll check that before deleting it.

The stop coverage should move up a level, probably into the home screen test. That test is gaining access to the transmitter, `TransmitterLink`, the settings fragment and a spreadsheet reader, so a session can be ended from the UI and its export checked. The new test should still pin down what the old assertions did: the status reaches `STOPPED`, the transmitter stops running, and the session gets a positive `endTime`. The home screen consumers also need to cope with the service's resting value of -100, which it reports when there is no link, since that screen will now run without a stored session.